The HTC wrapper for the power manager service no longer builds against the updated framework. Calls it makes to HTC-specific power manager methods, such as temporary brightness override, proximity sensor state, time since screen on, end-call notification, system wipe, current brightness fetch and one-shot screen-off delay, are no longer available directly on the stock IPowerManager interface. The userActivity signature has also changed and now expects a display argument. The wrapper's public methods must keep their signatures and behavior so that existing HTC apps and services calling them continue to work.

Right now HtcWrapIPowerManager gets an IPowerManager through getIPowerManager() and calls vendor methods on it directly. These include setTemporaryScreenBrightnessSettingOverride, getProximitySensorActive, timeSinceScreenWasLastOn, informEndCall, wipeSystem, fetchCurrentBrightnessValue and customizeScreenOffDelay_Once. Every call sits in a try block that catches NullPointerException and logs it with Slog.d under TAG. That means a missing service is already handled by logging, and RemoteException is passed up to the caller.

These vendor calls stop compiling because the framework's IPowerManager interface no longer declares them. The vendor additions move into a separate helper, IPowerManagerVendor, which is probably added to the framework alongside this work. That helper exposes each vendor operation as a static method that takes the IPowerManager as its first argument. Separately, the stock userActivity now takes a display id as its first argument.

I will route each vendor call through the static helper and pass getIPowerManager() in as the first parameter. Other arguments keep their current order: brightness, the two byte arrays for wipeSystem, and the summed durations plus false for customizeScreenOffDelay_Once. I considered casting the binder to some vendor subinterface, but the helper style keeps the stock AIDL untouched. It also keeps the wrapper free of binder plumbing. userActivity is a stock method with a new parameter, so there I keep calling it on IPowerManager directly. For the display I pass android.view.Display.DEFAULT_DISPLAY. The existing wrapper has no notion of a display, so the default screen is the only reasonable choice. I use a fully qualified reference rather than a new import, because it is the only use. userActivityWithForce remains @Deprecated and still ignores force.

The main edge case is null handling. Before, a null IPowerManager threw a NullPointerException at the call site, and the catch logged it. Now getIPowerManager() can hand null to the helper. Whether the helper dereferences the argument, and so still throws the NPE my catch blocks expect, needs a look. If the helper checks for null itself and returns a default, the log messages simply won't fire, which is still acceptable. I also need to confirm that the helper's methods declare RemoteException, or at least do not throw a different checked exception. The wrapper methods declare only RemoteException.

Other changes are needed outside this file. IPowerManagerVendor has to exist in android.os with matching static signatures and return types: boolean for getProximitySensorActive and wipeSystem, long for timeSinceScreenWasLastOn, and int for fetchCurrentBrightnessValue. Any other callers of the removed IPowerManager methods elsewhere in the tree probably need the same treatment, and I should search for them.

A test should check that each public wrapper method forwards its arguments unchanged to the vendor helper and returns the helper's result. It should also check that userActivityWithForce passes DEFAULT_DISPLAY, the time, 0, and 1 or 0 depending on noChangeLights. userActivityWithScreenDelay should still pass screenDimDuration+reason+screenOffDuration with false. Finally, a null service should be logged rather than crash the caller.